The collection screen's fragment does not fit the code around it. It receives an untyped holder and reaches its dependencies through unchecked casts. It builds its view model with arguments the view model no longer accepts. It calls the collection screen with parameter names the screen does not have. Its errors go out as a bare fragment result instead of through the app's error handling.

The fragment should receive clearly typed dependencies and take the collection id from its navigation route. It should render the screen the same way on TV and on other form factors. Remote failures should show the app's usual error dialog, and failed item clicks should be logged.

Right now CollectionFragment takes a SimpleActor<*> as its context. That holder says nothing about what it carries, so the fragment reaches the detail navigator by casting messageQueue to WriterJob, then casting its channel to AndroidRequestService. Any of those casts can fail at runtime, and the type names tell a reader nothing. The view model factory calls CollectionViewModel(collectionCtx), but the view model's constructor now expects a collectionId, an LfvpApiImpl, a ComingSoonStyleFactory and a DefaultTrackCollectionVisibleInteractor. The same mismatch shows up in the compose code. It calls CollectionScreen with collectionState, onItemClick and onReloadClick, while the screen's signature uses state, onTeaserClick and onBackClick. It also wraps the screen in CurrentFragmentContent and builds a res provider, a style dictionary and viewModel.blurredBitmap inline, once per branch.

My fix is a small typed holder, CollectionContext, with lfvpApi, analyticsTracker, navigator and teaserComingSoonTransformer. CollectionFeatureFragmentFactory builds a new one on every instantiate call and passes it to the fragment. That keeps the per-call holder behaviour the factory comment describes, and it drops the casts entirely. I considered keeping the generic holder and only fixing the casts, but the factory's fields are getting proper types anyway, so a named class costs nothing.

The factory needs two more fixes. It currently overrides instantiate(String, ClassLoader), but FragmentFactory declares instantiate(ClassLoader, String). I will switch the order so the method really overrides, and make the super call match. The topGradientDecoratedProvider field goes away because the fragment never uses it.

For the view model, I will take the collection id from the navigation route with createSavedStateHandle().toRoute<CollectionRoute>().collectionId. I will pass lfvpApi and the coming-soon factory straight through, and build DefaultTrackCollectionVisibleInteractor from analyticsTracker. The existing comment still holds, because the factory only runs when the store is empty, so collectionCtx is read once per store. I need to check that the destination's route really is CollectionRoute. If it is not, toRoute probably fails when the view model is first created.

For rendering, I will replace the hand-built wrapper with the design system's setContent(this@CollectionFragment). The TV branch keeps FocusBlockingComposeView with FOCUS_DOWN and FOCUS_UP, and the other branch keeps a plain ComposeView. Both call CollectionScreen with the correct parameter names. A click still launches trackCollectionItemClick in viewModelScope, and back still calls navigateUp. I should confirm that the shared setContent provides what CurrentFragmentContent used to provide. The blurred background is the one I am least sure of.

Error handling changes too. Right now the fragment posts action.errorResponse.applicationParameters through setFragmentResult. Now CollectionAction.Error carries a CollectionError, and the fragment branches on it. A Remote error goes to collectionCtx.navigator.errorHandler.handleLfvpError with the activity, the nav controller, the wrapped error and COLLECTION_FRAGMENT_ERROR_TAG. The dialog's answer then comes back to the subscription in onViewCreated under that same tag. That subscription now passes onReload instead of onDismiss. An ItemClick error, which means a click on an item the view model cannot find, only goes to Timber. The launch stays on the fragment's lifecycle scope rather than the view's, so a view that is being torn down does not cancel it. Because the lambda calls requireActivity() and findNavController(), I still need to check whether it can run after the fragment is detached.

The tests should cover a few things. The factory returns a CollectionFragment only for the exact class name and hands every other name to the default factory. A Remote error reaches handleLfvpError with the fragment's error tag. An ItemClick error shows no dialog. The view model receives the collectionId from the route.